The session manager exposes login state and stored resource counts through getter and setter functions, which is awkward in Kotlin. The wanted outcome is idiomatic properties for these, with every caller reading and assigning them directly and unchanged behaviour.

Today the refresh in fetchAccountResourceCounts, launched on viewModelScope with the injected dispatcher, calls sessionManager.isLoggedIn() and returns early when no one is signed in. It reads the stored counts with getResourceCounts(), copies the five refreshed fields onto them (or builds a new ResourceCounts when nothing is stored) and writes the result with updateResourceCounts(). Because the session manager is becoming property-based, isLoggedIn turns into a read-only property and resourceCounts into a nullable property with a setter. At this call site only the access syntax changes. The early return, the null check on account.resourceCounts and the silent catch stay as they are.

I am not keeping the old functions as wrappers. That would leave two ways to write the same state. The property setter has to do whatever updateResourceCounts does now, such as persisting, and it still runs off the main thread through the injected dispatcher. Other callers and any test mocks that stub isLoggedIn(), getResourceCounts() or updateResourceCounts probably need the same update. A test should pin down that a logged-out session leaves resourceCounts untouched and that a logged-in refresh assigns the merged counts with the untouched fields preserved.